Several classes import RxJava 2's CompositeDisposable under the unclear alias CompositeDisposable2. The alias hides which library type is in use and makes the code harder to read. It should be referred to by its real name, with no change in behaviour.

DashboardDataProvider imports io.reactivex.disposables.CompositeDisposable as CompositeDisposable2 and builds its disposables field from that alias. The alias adds nothing. It points to the same RxJava 2 class, and the "2" suffix reads like a different or newer type, which it is not. The same pattern appears in SnappMapView and OfferRepository, so I am cleaning all three together. I am not doing the other aliases such as DisposableTask or RxSource, which are out of scope. I import the class under its own name and construct CompositeDisposable() directly.

The one thing to check is a name clash. This file also imports kotlinx.coroutines.rx3.asFlow, so I need to confirm that nothing imports the RxJava 3 CompositeDisposable here, because that would collide with the plain name. If nothing does, the change is purely a rename. A compile is the test: the field keeps the same type and the same disposal behaviour.